Translated-text lookups in the AcsPing plugin, and in several other plugins, go through a resource accessor named `___2`. The name says nothing about what it does, so the code is hard to read and search. Every one of these lookups should use the descriptive accessor `getString` on the same resource classes. Help text and GUI strings must stay exactly as they are.

In AcsPing, `getResourceString` forwards to `AcsResourceUtil.___2(key)`. `getCLArgsAndDescriptions` builds its `system=<system_name>` help entry through `__.___2(...)` on the shared `GENERAL_CLHELP_SYSTEM` key. Nothing is broken at runtime. The trouble is the unclear accessor name, which hides the fact that these are plain message-key lookups. The fix is to call `getString` in both places with the same key arguments. The `LinkedHashMap` and its insertion order stay as they are, so the help output keeps its order and its text.

The same accessor is used in many places. Other AcsPing source files, the remote-command plugin, AcsPwMgmtPlugin, RunSqlScriptsPlugin and DataxferCmdLnDownloadPlugin (through `DataxferClientEnv`) all need the same rename, including the Swing dialog's button labels and accessible names. I need to check that `getString` exists on `AcsResourceUtil`, `__` and `DataxferClientEnv`, and that no `___2` call sites are left anywhere. A test should confirm that `getCLArgsAndDescriptions` returns the same keys, in the same order, with the same localized descriptions as before.